The editor callback fails to build against the current project layout. The canvas-size mapper now lives under the app package. The sticker bitmap loader and the bitmap-cache display no longer take a trailing null argument. Loading a sticker bitmap should again run on IO, log errors, and show the result in the editor while the activity is alive.

In EditorCallback, the sticker-loading branch builds a flow from StickerBitmapLoader(editorActivity, filePath, token, null) and runs it on Dispatchers.IO. It catches errors with ErrorLogger and wraps the result in FlowWrapper with BitmapCacheDisplay(editorActivity, null). It then launches that in the activity's lifecycleScope. The file also imports toCanvasSize from a bare mapper package. Those signatures and that package no longer match the rest of the project, so this file stops compiling.

The fix is small and keeps the behaviour. I point the import at app.mapper.toCanvasSize and drop the trailing null from both constructors. I keep the IO dispatcher, the ErrorLogger catch with its arguments, and the FlowWrapper flag of 6 as they are. Other call sites probably still need a look for the same stale arguments. The lifecycleScope launch should stay, so collection still ends with the activity. A test should check that a sticker load on the token path reaches BitmapCacheDisplay, and that a thrown error is logged rather than crashing.